This confirm-and-run task class still refers to the old progress-dialog type, the old lock helper and the old application-context holder. Those are being renamed across the app, and other listeners are already moving to the new names. The class has to follow, or the project stops building. Its entry point is also called `start3`, which tells callers nothing. It should get a plain name that says it puts the task on screen. Behaviour must not change: the progress delay, the executor choice, and the logging and notifications on failure all stay as they are.

Today `ConfirmDialog` is an `AsyncTask`. Callers kick it off through `start3()`, which calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so it does not wait behind the serial executor. When progress is requested, `onPreExecute` creates a `ProgressDialog` with `showDelayMs = 200` and wraps it in a `LockHandle`. It then sets the message from `progressMessageResId` and starts a timer thread. The background path has two catch blocks. Each clears the progress objects, logs through `AppContext.logger`, and shows an info or error-details message through `TAppInvent.notifier`. After a failure, `work.send()` receives null. The fields typed `LockHandle` and `ProgressDialog` and the `AppContext` references are what break once the shared types are renamed to `DocumentHandle`, `WaitDialog` and `InventApp`. The dialog's delay field also becomes `delay`.

The other listeners already use `WaitDialog`, `DocumentHandle` and `InventApp.app`, so I update this class in step with them. Java has no type aliases, and a thin subclass or wrapper under the old names would keep two names alive for one thing, so I do neither. While I'm in here I rename `start3` to `show()`. That reads naturally next to a dialog-like API, and as far as I know `AsyncTask` has no `show` method that it could collide with.

Every caller of `start3` has to move to `show()`. I still need to find those call sites and update them. The values must stay exactly as they are: the 200 ms delay on `delay`, the thread-pool executor, the two resource ids used in the error paths, and the null result after a failure. A test should check that starting the task runs `doInBackground` on the pool rather than the serial executor. It should also check that the wait dialog gets the 200 delay, that an exception logs at `Level.SEVERE` and notifies the user, and that after a failure the progress objects are cleared and `work` receives null.